The request class that links or unlinks a member's Google or Apple account by id token is named as if it only handled Apple. The Google link screen and the unlink paths use it too, which misleads readers. It should get a name that reflects both providers, with behaviour unchanged.

In GoogleLinkFragment the id token from Google sign-in is sent through AppleTokenRequest with the provider label "google". Its class comment already says it links the member to a Google or Apple account, or unlinks it with an empty token. The Apple login screen, the link information screen's unlink actions and AccountDeleteActivity also call it with "apple" or "google". The name is just wrong for half its callers. A second Google-specific class would duplicate the same HttpClient call, so I'd rather rename the one class to SnsLinkRequest and leave its request signature and its provider strings as they are.

Every import and constructor call has to move together or the build breaks. That means this fragment, AppleLoginFragment, LinkInformationFragment and AccountDeleteActivity. I should still search the project for any other references, including reflection or proguard rules. No behaviour changes, so the key check is that the project compiles and the link and unlink flows send the same provider and token as before.